When a view creation delta is applied, the serial returned for the replica is read after the binding is added, outside any lock. A concurrent update can slip in between, so the caller gets a serial that doesn't match its own update. The add and the serial read should happen together, so the returned serial reflects exactly this update.

Right now the create path in ViewsDeltaContext calls table.addBinding with the new AttributeBinding and newserial, logs the received-message entry, and then returns table.getSerial(replica). Nothing holds a lock across those steps. The existing comment even says the serial may already include other concurrent updates. Any other thread that mutates the table in that window bumps the serial, and the caller then pairs its delta with the wrong number. The table already exposes a read-write lock through getSerialLock(). I'll take its write lock before addBinding and release it in a finally block after reading the serial. That gives exclusivity against other writers, and it works with whatever reader-side use of the lock exists, without adding new synchronization.

The logging happens inside the lock too, which is harmless. The finally block makes sure an exception from addBinding doesn't leave the lock held. I should probably check that addBinding and getSerial don't take the same lock themselves in a non-reentrant way. ReentrantReadWriteLock allows re-acquiring the write lock, but upgrading from a read lock would deadlock. I'll also look at whether the other delta paths need the same treatment and update the stale comment. A test should run concurrent creates and check that every returned serial is distinct and matches the serial right after that thread's own binding.